When the managed apps change, the launcher's app list is not refreshed, so newly managed apps don't appear until something else reloads it. Reused list rows can also show a stale name or icon from another app when a package isn't installed. Both should be fixed.

In the broadcast receiver, the first branch checks for "managed-apps-refresh" and only calls updateButtonVisibility(). The else-if checks the same action string, so its setList() call can never run. As a result the list never reloads when the managed set changes. I'll call setList() in the first branch so one broadcast refreshes both the media button and the list. The duplicate else-if stays dead code and probably deserves a look later.

In the row-building code, when getApplicationInfo throws because a package is missing, the row's views keep whatever the recycled view last showed. That row can display another app's name and icon. I'll reset the row before the lookup: empty name, the package name as the package text, and a null icon. A missing package then shows only its package name. A test should send the broadcast and check that the list reloads. It should also render a row for an uninstalled package into a recycled view and confirm that the earlier app's name and icon are gone.